The missed-call alert screen talks to its background service using bare integers: registration, periodic ticks, user stop and time-out are all sent as literal numbers. The picture-type argument is also passed as 0 or 3. The service side uses bare numbers for its stop reasons as well. Nobody reading either side can tell what a number means without hunting down its counterpart, and a typo would silently break the handshake. The wanted outcome is that every such code on this screen carries a readable name shared with the service, with no change in behaviour.

Right now MissedCallActivity sends raw numbers to the service. onServiceConnected obtains a Message with what 1000 and attaches mMessenger as replyTo. The timer handler sends 1012 on every non-negative tick divisible by 5. It sends 1010 before finishing when msg.what is -1. prepareFinish sends 1011 the first time mStopClickCount goes from 0 to 1. The picture call passes 0 when mMissedMmsCount is zero and 3 otherwise. The comments repeat these numbers, so the intent only lives in prose.

The fix is to refer to names instead. The message codes belong with Application, since both the activity and MissedCallService already go through it. I'll use MSG_REGISTER, MSG_ALERT_TICK, MSG_ALERT_TIME_EXPIRED and MSG_ALERT_STOP. The image type should come from the existing type constants in C, TYPE_NONE and TYPE_MMS, rather than a new set. Defining private constants inside the activity would be quicker, but then the service would keep its own copies and the two could drift. The point is one source of truth. The comments get rewritten to name the constants instead of the numbers.

The values must stay exactly the same: 1000, 1010, 1011, 1012, and 0 and 3 for the image types. I still need to confirm that C.TYPE_NONE and C.TYPE_MMS really hold 0 and 3. The service's incoming handler switches on these codes, so its cases should move to the same names. The service also uses 1000 to 1002 as startFinishOnlyOnce reasons. Those become REASON_CODE_DEFAULT, REASON_CODE_FRONT_DOWN and REASON_CODE_FRONT_UP. The numeric overlap between MSG_REGISTER and REASON_CODE_DEFAULT is probably harmless because they travel on different paths. Keeping them as separate names makes that clearer. While I'm in the service, the wake-lock flag literal 0x10000006 can become ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK, which should be the same bits.

A test should pin the constant values to the old literals so protocol compatibility cannot shift unnoticed. It should also drive the tick handler and check three things: a tick message goes out only on multiples of 5; -1 sends time-expired before finishing; -2 finishes without sending anything. The first stop press should send MSG_ALERT_STOP once, and later presses should send nothing.